The playlist manager service no longer builds against the shared Playlist class. It still calls members by names that Playlist does not offer: the loader's cancel reason, its failure check, and the title of the pre-reserved playlist it expands. Other playlist managers are being aligned to the same class at the same time. This one needs to use the member names Playlist actually exposes, so the service compiles again and keeps its current behaviour: cancelling and destroying interrupt loading, and a failed or cancelled load yields no playlist.

The service holds a playlistLoader and a playlistExpander. On a cancel request, and in onDestroy when the status is not SAVING and the loader is running or pending, it sets the loader's cancelReason to CancelReason.CANCELLED; both paths also cancel the expander, and in onDestroy they do so whatever the status. When it expands a pre-reserved playlist, it builds a PlaylistBuilder from the playlist's id and its title. After a load, it returns null if the loader reports isCancelled() or hasFailed(). Playlist exposes a `name` field, not `title`. The sibling managers are also moving to CancelReason.REQUESTED and isFailed(), so CANCELLED and hasFailed are probably not defined on the loader any more. That mismatch is why this class fails to build.

I plan to keep the logic as it is and only rename the calls to match Playlist. Changing Playlist to match this one class would be the wrong way round, because the other managers are converging on the same names. The cancel path and the onDestroy path both set the reason, so both need the new constant; missing one would leave the build broken. I will not change the SAVING guard or the running-or-pending condition. The age check after loading, and the start time taken before the read, also stay as they are.

I still need to check the rest of this file for other old names. Any builder fields set after construction, such as an image field, may have been renamed in the same way, as they were in a sibling manager. A test should confirm three things. First, a cancel request and onDestroy outside SAVING set the loader's reason to the requested-cancel value. Second, a failed load returns null. Third, the expanded playlist carries the source playlist's name.